The helper factory methods in HttpClient, createCallHelper, createListHelper and createEventHelper, assign a new instance to a throwaway local and then return it, and one of them ends with a stray blank line. This is noise. I want them tidied to read plainly, with no change in behaviour.

Each factory method builds a helper around the shared okHttpClient, stores it in a local such as callHelper, listHelper or eventHelper, and returns that local right away. The local carries no meaning: it is not logged, checked or changed before it is returned. createEventHelper also has a trailing blank line before its closing brace. All of this is a readability issue, not a bug. The fix is to return the constructed helper directly in each method. That leaves the same object with the same okHttpClient argument, so callers see no difference. The comment saying the helper wraps the shared client stays, because it is still true.

Nothing else in this class depends on these locals. There is no edge case to handle and no signature changes. Existing tests, if any, should still pass. A test could check that each factory wraps the shared client rather than a new one, but that behaviour is unchanged. I am doing a similar cleanup of a poorly named local in AdjustPlatform.trackEvent alongside this.